The loan eligibility screen sends the requests that fill its city list, employment type and residence type choices and that send the OTP. These requests are built from request and error-handling classes that are probably shared with or written for other screens. Failures and responses for this screen are therefore likely handled with another screen's assumptions, and the user may get feedback that doesn't fit the eligibility form. Each of these requests should be handled by code that belongs to the eligibility screen, so its errors and replies act on this activity's own state.

Today the setup method queues three requests. The cities POST is a JsonBodyRequest2 with a CityListErrorListener. The employment type GET is an EmploymentTypeRequest. The residence type GET is a GenericActivityRequest with a ResidenceTypeErrorListener. The OTP send is an OtpJsonRequest. Going by their names, these classes probably belong to other flows, such as a standalone city picker, an employment form or an OTP screen. If they cast the context or update views that only exist there, an error on this screen could do the wrong thing or nothing at all. I'd like to confirm that in each class before relying on it.

Whatever I replace, the success listeners stay as they are: CityListResponseListener, SpinnerDataListener, GenericSpinnerResponseListener7 and OtpSendResponseListener. LoanFormErrorListener7 and LoanFormErrorListener2 also stay as the error listeners for employment and OTP, and the URLs and payloads don't change. What I change is the error path for cities and residence, plus the request wrappers for employment and OTP. The plan is for them to use request and error listener classes scoped to this activity. Those classes can reach its fields without going through a type that is really for another screen. Reworking the shared classes to branch on their caller would spread knowledge of this screen into unrelated code. Screen-owned classes keep that separate. JsonBodyRequest2 and GenericActivityRequest seem general enough to keep.

I also want a boolean on the activity that records whether eligibility has been checked. The new handlers or the submit path can then consult it. It starts false, so nothing assumes a completed check before one has happened. The same effort touches other screens. The address lookup service has to read its result receiver from the intent before it uses it. The no-access screen should show the day count it is handed in the intent, with AppConfig's zero text only when that extra is missing.

A test should make each of the four calls fail in turn and check that the eligibility screen reacts with its own handling rather than another screen's. It should also check that a successful city, employment and residence load still fills the spinners and that the OTP still sends.